The favourites tab on the home screen lists favourite videos, but nothing on it opens the full favourites screen. Users can't reach that screen from the tab. The tab should open it, and the video tab test should cover getting there the way a user would.

Right now FavouriteFragment finds its recycler view and scroll bar in rootView, and the layout has a btn_open_favorites view. Nothing listens for clicks on that view, so tapping it does nothing. The test hides this gap. It builds FavoriteActivity straight away with Robolectric.setupActivity, so it never checks that the screen can be reached from the tab. I'll wire the button in onCreateView to start FavoriteActivity with an explicit Intent from getContext(). I'll add the import for it. I won't add a menu item or a drawer entry, because the button is already in the layout.

In the test, after the tab shows the first title, I'll click the button through tab.rootView. I'll take the started intent with nextStarted() and assert that its component class is FavoriteActivity. Then I'll build the activity from that same intent and still expect it to list the same single title. That ties the navigation to what the screen shows.